The login helper no longer compiles against the storage and cache utilities it depends on. The current login identity, the cached user and consultant profiles, and the MMKV string read/write helpers are now exposed in Kotlin form, as properties and as extension functions on the value or key. The login helper still calls them the old getter-style, plain-function way. I want it to build against the current API with exactly the same behaviour for login state, identity, the profile fields it returns, saving the token pair, and the post-logout redirect. Everything login-related depends on this.

Today LoginUtils answers most questions about the session by reaching into three places. It reads the login identity through CacheUtils.getLoginIdentity(). It reads profile data through UserInforStorageUtils.getUserInforStorageBeanData() and PctInforStorageUtils.getPctInfoStorageBean(). It reads and writes the token and uid with getMmkvStringValue(key) and setMmKvStringValue(value, key). Those utilities are now Kotlin. CacheUtils is an object with a loginIdentity property; Java code such as the new BaseViewModel reaches it as CacheUtils.INSTANCE.getLoginIdentity(). From Kotlin, a Kotlin property can't be called through its getter name, so every getX() call here fails to resolve. The MMKV helpers follow the same pattern, as other call sites now show: the key or value is the receiver, as in "token".getMmkvStringValue() and value.setMmKvStringValue("token").

The fix is a mechanical rewrite of every call in this file to property access and receiver-style calls. I'm not adding forwarding functions with the old names, and I'm not giving the utilities JVM-name annotations so the old spelling keeps working. Either would leave two ways to reach the same state and hide the migration instead of finishing it. Callers elsewhere are already being moved over: the identity-switching screen writes the other identity's pctToken/pctUid or userToken/userUid through the receiver form, and switchLoginType assigns CacheUtils.loginIdentity directly. So this file should match them.

LoginUtils keeps its own public surface as functions: getToken(), getUid(), ifUserLogin(), ifPctLogin() and the rest. I won't turn getToken/getUid into properties. WebUrl.getVipInfo() and the test-question page call LoginUtils.getToken() and getUid() explicitly. The question page currently says LoginUtils.token and LoginUtils.uid, which only works if these were properties, and it is being moved to the function calls.

In saveLoginResultInfo the subtle part is which pair gets saved. The uid and token are chosen by ifUserLogin(), which reads the cached identity. When the receiver is the whole if-expression, it must be wrapped in parentheses. Otherwise the extension call would attach to the else branch only, and the user branch would silently skip the write. The identity must still be cached before this runs, and any identity other than 1 still selects the ctoken pair. Likewise, the redirect after clearing login info still compares the identity to 1 and sends everything else, including whatever value is left after clearing, to the consultant login. I'm keeping both behaviours as they are. getPhoto also keeps its asymmetry: thumbnail from the user profile, photo from the consultant profile.

Beyond this file, any other Kotlin call site using the old getter or plain-function spelling will break the same way. I still need a project-wide look for getLoginIdentity(), getUserInforStorageBeanData(), getPctInfoStorageBean(), getMmkvStringValue( and setMmKvStringValue( used as free functions. Java callers are unaffected, since they keep seeing getters.

A test should pin down the token pair choice. With identity 1 cached, saveLoginResultInfo must store utoken.uid and utoken.token under "uid" and "token"; with identity 2 it must store the ctoken pair. It should also check that isLogin() becomes true only when both values are non-empty. Next, the profile accessors should return the user fields when identity is 1 and the consultant fields otherwise, with getPhoto using thumbnail versus photo. Finally, the logout path should open the user login only when the identity reads 1 after clearing.